The generated protobuf-lite message classes for loyalty cards, vendors and user loyalty cards contain many explicit casts that serve no purpose. Examples are `(LoyaltyCardBoProto)` on every `parseFrom`/`parseDelimitedFrom` result, `(Builder)` on `newBuilder(prototype)`, and a double cast when the image field is merged. The casts make the classes noisy, produce redundant-cast warnings in IDEs and linters, and hide the fact that the library's generic signatures already guarantee the types. The aim is to remove this clutter so the classes read cleanly and build without these warnings. Behaviour must stay exactly the same.

Every static factory on `LoyaltyCardBoProto` currently takes the value returned by `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` and casts it to `LoyaltyCardBoProto`. This covers the `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream` overloads, both with and without an `ExtensionRegistryLite`. `newBuilder(LoyaltyCardBoProto prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. The image merge method is the noisiest case. When an existing non-default `image_` is present, it casts `ImageBoProto.newBuilder(this.image_).mergeFrom(value)` to `ImageBoProto.Builder`, calls `buildPartial()`, and then casts that result to `ImageBoProto`.

As I understand the protobuf-lite runtime, these casts are all redundant. The static parse helpers are generic in the message type, so the return type is inferred from `DEFAULT_INSTANCE`, and that is already a `LoyaltyCardBoProto`. `createBuilder` is typed by the builder parameter of the class's own `GeneratedMessageLite<LoyaltyCardBoProto, Builder>` declaration. The builder's `mergeFrom` returns the concrete builder type, and `buildPartial` returns the concrete message type. I still want to confirm against the runtime version the project pins, but if those signatures hold, the compiler infers exactly the types the casts name. The casts then compile to nothing useful and only raise warnings.

I could suppress the warnings with annotations, or leave the code alone and exclude these classes from lint. Suppression keeps the noise and hides real problems if a signature ever changes. Exclusion throws away checking on a whole group of files. Dropping the casts is the smallest change, and it makes the code match what the types already say. I am not changing any logic. The null and default-instance check in the image merge stays as it is, as does the `value.getClass()` null guard and the fallback that assigns `value` directly.

The edge cases are really about inference. If a call site relied on a cast to narrow a raw or wildcard type, removing the cast would fail to compile, not fail at runtime. So the build itself is the first check. Because the casts were checked casts that always succeeded, removing them cannot change which object is returned or when an exception is thrown. `InvalidProtocolBufferException` and `IOException` propagate exactly as before, and the `throws` clauses stay unchanged.

The same pattern recurs in the sibling classes: `VendorBoProto`, `ListUserLoyaltyCardBoProto` (including its `newBuilder(prototype)`) and `UserLoyaltyCardBoProto`, plus probably other message classes in the same package. I want to clean them all in one pass so the set stays consistent. Any remaining class with nested message fields probably has the same double-cast merge and should get the same simplification. I also need to check that no hand-written code copies these cast patterns in a way that would now look inconsistent.

For tests, I want to pin down that behaviour really is unchanged. The first check is a round trip: serialize a populated `LoyaltyCardBoProto`, then parse it back through each `parseFrom` overload and through `parseDelimitedFrom`, and assert equality. The second check is that `newBuilder(prototype)` produces a builder whose built message equals the prototype. The merge path needs cases for both branches. With an empty or default image, merging assigns the incoming image as is. With an existing image, merging combines the fields. The same round-trip check applied to the other touched message classes would cover them too.